When the order info request comes back with response code -1, nothing happens: no success or failure callback fires, so the caller waits forever. A -1 should be handled like an expired token: refresh it and retry the load, just as -2 already is.

Right now, in the onNext handler of OrderInfoModel.load, a code of -2 calls CheckResponseHelper.initToken with a callback that re-runs load(params). A code of 0 passes the data to modelCallback.successModel. A -1, though, matches neither branch, and the old comment says outright that a -1 calls neither callback. So the UI is left hanging. The fix is to let -1 take the same path as -2, inside the same condition. I don't want a separate branch that copies the refresh-and-retry call.

The retry reuses the same params map. The earlier put replaces access_token with whatever token is stored when load runs again, so the refreshed token gets picked up. One edge case: if the server keeps sending -1 even after a refresh, this loops without end. That was already true for -2, so I'm leaving it. Whatever the remaining else branch does with other codes doesn't change. A test should check that both -1 and -2 start a token refresh and then one reload, and that 0 still reaches successModel.